When a Type 1, Type 3 or Type 32 font is scaled or transformed (for example with scalefont or makefont), the font loader looks it up by FontName and hands back the registered, unscaled font. Text then comes out at the wrong size or orientation. A font whose FontMatrix differs from the registered one should keep its own dictionary; unchanged fonts should still resolve to the registered font.

In resolveFont, for font types 1, 3 and 32 without a created font, I take FontName and call FontUtils.findFontDictionary against the context's font directory. If that finds anything, the found dictionary replaces the one passed in. The match is on name only, so a font derived by scaling or transforming shares the name of its registered parent and gets swapped back to the parent. Its FontMatrix is lost. This matters more now that Type 3 characters run BuildGlyph or BuildChar against the font from the graphics state, because the glyph procedure has to see the scaled font.

I don't want to rename derived fonts or drop the lookup, since unscaled fonts should still resolve to the registered dictionary. So I accept a found font only when its FontMatrix matches the given dictionary's. The helper compares the two arrays via toDoubles with Arrays.equals, so 1 and 1.0 compare equal. There is no tolerance, so tiny float differences count as a different matrix and fall back to the given dictionary, which is the harmless side. If both matrices are missing, they match. If only one is missing, they don't. Tests should cover three cases. A scaled Type 3 font must keep its matrix through show. An unscaled definefont/findfont round trip must still return the registered dictionary. A font with no FontMatrix must still resolve.